The payment screen and its card list adapter have piled up lint and IDE warnings: casts that do nothing, fully qualified class names where a short name works, string formatting and conversion calls that add nothing, and a raw wildcard iterator where the key type is known. The noise hides real warnings and makes the code harder to read and review. I want these spots tidied so that the warnings go away and the code reads plainly. Nothing the user sees may change: layout sizes, the request fields, the encoded alias paths and the card digits shown must all stay exactly as they are.

Right now the activity wraps several calls to dpToPx in an (int) cast when building LayoutParams. That is the CVV2 help image in three places, the plus icon width, and the one-pixel separator height. One call right beside them, the height of lpPlus, passes dpToPx straight into an int parameter with no cast. So dpToPx must already return an int, and the casts are dead weight. Removing them changes no value. It only clears the redundant-cast warning.

The other warnings are of the same kind. The list click listener spells out android.widget.AdapterView and android.view.View in its onItemClick signature, even though the code already uses AdapterView.OnItemClickListener and new View(this) by their short names, so those imports are in place. The two alias tasks call java.net.URLEncoder fully qualified. For those I have to check the imports and probably add java.net.URLEncoder. The profiling log wraps CYBERSOURCE_TIMEOUT in String.valueOf inside a string concatenation, and the concatenation converts it the same way anyway. The expiration month goes through String.format("%s", …) before Integer.parseInt, which turns a String into the same String. In the adapter, "0000" plus String.valueOf(getLast4Digits()) gives the same text as plain concatenation, so the padding that turns 12 into "0012" is untouched.

Two spots need more than dropping characters. The alias loop uses Iterator<?> and then casts each key to String. JSONObject.keys() is declared to return Iterator<String>, so typing the iterator properly removes both the wildcard and the cast. In the adapter, the casts on convertView.findViewById to ImageView and RadioButton only disappear cleanly if the compile SDK has the generic findViewById signature. That probably holds, but I need to check the build config before relying on it. If it doesn't hold, those two casts have to stay.

I could instead silence all of this with @SuppressWarnings or a lint baseline. That would leave the clutter in the source and hide future warnings of the same kind, which is the opposite of what I want. I am also deliberately not touching logic in these files. No renaming, no restructuring of the AsyncTasks, no changes to the expiry split or the "20" year prefix. This stays a pure no-op cleanup that is easy to review.

Edge cases are about equivalence. Integer.parseInt on expirationDate[0] fails with NumberFormatException on bad input exactly as the formatted version did, and a null would also end in NumberFormatException in both forms. The validator has already passed the value anyway. URLEncoder.encode with "UTF-8" is the same method, so "Mi Tarjeta" still goes out as "Mi+Tarjeta" in both the lookup and the transaction paths. Integer concatenation produces the same digits as String.valueOf. The remaining changes are the alias iterator in the activity and the findViewById casts in the CardListAdapter, and they fit the same pattern.

For tests, the point is to pin down behaviour that must not move. That means the expiration month and year parsed from a valid expiry like "05/29", and the alias path encoding for a name with a space. It also means the four-digit padding in the adapter for short and full-length last4 values, and parsing an aliasList object whose keys and required fields produce the right CardSummaryToken entries. A quick build with lint confirms the targeted warnings are gone and no new ones appear.